The code for the actor's gameplay uses names that say nothing true about what the values do. Lives are kept in `bonusE` and kills in `swordLevel`. Hits taken go in `ropeLevel`, bombs left in `bonusA`, and the defuse bar lives in `aimMode`/`aimScale`/`aimMax`. Methods are just as wrong: `showValue` deals damage and `resetAt` sets off an explosion. This makes the game logic and its tests hard to read, and easy to break by mixing up values. I want every such name to describe its real role, with the game's behaviour left exactly as it is.

Today the `Actor` class reads and writes many public static fields on `Game`, and their names do not match their jobs. When the player dies, `bonusE` decides between a retry and a game over, and is then decremented. A life pickup (case 37) raises it, so it is the life count. An enemy death bumps `swordLevel`, and `bowLevel` as well when `inBlast` is true. Being struck bumps `ropeLevel`, and being seen first bumps `potionLevel`. Other pickups raise `energy` by `maxAmmo`, add 2 to `bonusD`, and raise `torchLevel` and `scrollLevel`. Freeing a hostage bumps `gunLevel` and counts `bonusB` down. Finishing an objective counts `bonusA` down. The two completion bits are `flagFirst` and `flagSecond`, and the lift needs both of them.

The cause is plain. The names look like leftover placeholders ("level", "bonus") and describe nothing in this game. The comments already have to explain them, for example "the last one of the level sets flagSecond". Methods have the same problem. `showValue(action, amount)` takes health and may kill, so it is a hurt. `resetAt(x, y)` is the blast that, within 24 pixels, hurts the player, kills enemies and blows doors open. `setBounds` sets target velocity by facing direction. `TileMap.spawnMonsters` is called when a grenade goes off, so it probably spawns the explosion. `changeHealthDisplay` sets up the floating text over an actor, and `textVisible` switches on the falling bars. Also, `Game.scrollX/scrollY` hold the vignette centre, and `Game`'s own comments say they are separate from `TileMap`'s scroll fields.

I mean to rename rather than add more comments or accessor wrappers. Comments are already there and have not stopped the confusion. Wrappers would add indirection to fields that the tests read directly, and the tests would still see the old names. So I rename in place and keep each field public static with its current type. Lives, kills and the rest become fields named for what they count. The flag bits are named for bombs and hostages. The methods are named for what they do. `bonusC` stays as it is, since its role is less clear from this code.

The one risky spot is the defuse bar. In `work`, `aimScale` is set to 100, `aimMax` is set to 0, and `aimMax` then grows by 2 until it reaches `aimScale`. So `aimMax` is actually the current value and `aimScale` is the maximum. Those two names are swapped relative to their meaning, and I have to map each one with care. Swapping them back by mistake would compile and still break the bar's drawing. Every comparison and constant must stay the same as it is today. Examples are `levelNumber == 9 ? 6 : 0`, the -19/-27 vignette offsets, the `spawnValue - 30` text index, and the `> 0` guards before the decrements.

This is not only an `Actor` job. The declarations and Javadoc in `Game` have to change to match, including the related `tutorialTimer`, `flashTimer`/`flashIndex`/`flashSprite` and `sneakMode` fields used elsewhere. The same goes for the method in `TileMap` and every other caller of the renamed methods and fields, which still needs a full search. My guess is that `GameResources` and the painting code read several of these fields. The tests read them directly and have to follow.

No behaviour should change, so the existing tests are the check, rewritten against the new names. `ObjectiveTest` should still see the bomb count fall to zero, the progress bar switch off and both completion flags set. `ExplosionTest` should still see grenades picked up and thrown, a spotting, and a blast kill alongside a kill. `HostageTest` and `EnemyTest` should still see the hostage count fall, a rescue counted, hits taken and a single kill.